The stack's open/close listener reports only a yes/no flag, while folders report their state as an integer. Listeners that handle both stacks and folders must translate between the two. Stacks should report open and closed using the same integer states folders use: 2 for open, 0 for closed.

Right now OnStackStateChangedListener has a single method, onStackStateChanged(boolean isOpen). The open path calls it with true after registering the stack as a drop target, and the close path calls it with false after clearing the current open stack group view and the full period. Anything that tracks folders by their integer state has to treat the stack as a special case. I am changing the callback to take an int and passing 2 on open and 0 on close, matching how folders count these states. I am using plain literals rather than new constants, and the interface comment records the mapping. I do not model any intermediate state such as opening or closing. The stack only fires at the end of open and close, so it never emits such a state.

This signature change breaks every implementer of OnStackStateChangedListener. I still need to find each one and update it to compare against the folder state values instead of a boolean. I should also check that the folder constants really are 0 and 2 before relying on them. A test should open a stack and expect the listener to receive 2 exactly once, then close it and expect 0. It should also confirm that nothing fires when no listener is set.